The gradient tool puts the wrong colours in two cases. If I drag from right to left, the first colour ends up at the left end instead of at the point where I started. With the bilinear type, pixels past the second point are painted in the first colour instead of the second. The first colour should always sit at the starting point, and everything past the end point should be the second colour, whatever the drag direction or gradient type.

In fillLinearGradient the endpoints are ordered by x so that dx stays at or above zero, which the three row phases depend on. When lx0 > lx1 the x and y coordinates are swapped, but c1 and c2 are not. So c1 always lands on the endpoint with the smaller x, and a right-to-left drag comes out reversed. Separately, the past-the-end phase writes c2 for type 0 but c1 for type 1, so bilinear shows the first colour beyond the second point. The doc comment calls this "the trailing colour", which hides the inconsistency.

I want to keep the x ordering, since the row phases need it. The fix is to swap c1 and c2 in the same branch that swaps the endpoints, so the colour stays with its point. Then case 1 in the past-the-end phase should write c2, matching type 0. The comments need updating so they say c1 stays at the first point and t ≥ 1 gets c2. For the bilinear case I'm probably relying on the swapped colours giving the right symmetric blend, but I still need to check how the middle phase handles type 1 after the swap.

The canvas test should pin both cases down. A linear gradient dragged from (9,5) to (0,5) should have B at (9,5), W at (0,5), a mid value strictly between 100 and 155 at (4,5), and leave the unselected (15,5) white. A bilinear gradient from (2,8) to (6,8) should have B at the start, a blend at (4,8), and W at (8,8). The test should choose the gradient type through the options form ('3', then DOWN for bilinear) instead of setting gradientType directly. While there, it should cover flood-fill tolerance through the same form: ten LEFT presses take it from 32 to 22, so a pixel 26 away from white stays unfilled.